The game's round and payout code uses names that say nothing about what they do. The betting-round timer and the pause timer that follows it are called startTimerok and startTimerok2. The screen-position helpers are pointa and pointb. The win helpers are anim and wimall, and the reveal helper is Clipsd. Anyone reading Gameview or Gestview has to open each helper to learn whether it times, draws or pays. I want these renamed to describe their roles, consistently across both game screens and their callers. Behaviour must stay exactly the same.

Gameview runs a round as a chain of two static timers. startTimerok builds countDownTimer from seconds * 1000 and counts down while bets are open. When it finishes, it reveals the answer through Setclip.Clipsd. It then calls Win.anim to decide whether the coin fly-in plays, and Win.wimall to credit the payout and clear the slots. If there was a win, it measures pointa and pointb for the animation path. After that it calls startTimerok2, a 10000 ms pause whose finish draws a new answer and calls startTimerok again. Gestview mirrors all of this with Winguest. None of these names tells a reader which step is which, and the trailing "2" hides that the second timer is a different phase, not a copy.

I'm choosing a straight rename over restructuring, for example merging the two timers into one parameterised method. The code already relies on both timers writing the same countDownTimer field. Popmenu picks which one to restart from phase or stage, and onPause and onBackPressed cancel whichever is running. Reshaping that would risk changing behaviour, and all I want is clarity. The new names follow what each piece does: startRoundTimer and startPauseTimer, locateText and locateScore for the screen positions, reveal for Setclip, and showPayout and payOut for the Win and Winguest pair. Win.clipalign and Winguest.clipalign become placeBet too. They are probably called from the grid or popup code that records bets, and those call sites need checking.

The order of calls has to survive untouched. showPayout must still run before payOut, because payOut zeroes every slot and the text shown would otherwise read from empty slots. The comments in Win and Winguest that explain this name the method, so they need updating as well. In both views seconds is still reset to 40 after startPauseTimer is called. That is fine, because the pause timer has its own fixed duration and startRoundTimer next reads seconds when the pause ends. restartTimer in Gameview keeps delegating to the round timer. Comments in Gameview that mention pointa, pointb and startTimerok2 get the new names so they stay accurate.

Every caller in both activities, Popmenu, and any other class touching these statics must move together, or the build breaks. Since these are static calls, the compiler will flag any missed one. The tests worth keeping pin the behaviour, not the names. A round starts at 40 seconds, the pause lasts 10 seconds, and the pause's finish starts a new round. A win shows "$" plus the slot value times 10. payOut adds the same amount to the stored total, starting from 10000 in Win and 25000 in Winguest, and then clears all twelve slots.